Tapping a ticker headline in the slot UI tests is unreliable. The ticker shows its lines one after another, so the wanted headline may take a long time to reach the middle of the ticker, and the current wait can give up first. The helper should wait long enough, up to about 40 seconds, so the Oracle headline test passes reliably.

`tapHeadline` currently hands `user.until` a predicate. The predicate finds the label, checks that it is on a stage, and requires the label's horizontal centre in stage coordinates to lie strictly between a quarter and three quarters of the stage width. The ticker cycles through its lines in turn, so the Oracle headline may not even be present for a while. The wait inside `until` is probably shorter than a full cycle. When it ends early, the tap misses or lands on a label still at the clipped edge.

I'll drive the wait myself. I'll move the predicate into a private `inTicker` helper and loop up to 2400 times while it is false. Each pass advances rendering with `user.device.frame()` and then sleeps 16 ms, which comes to about 40 s. I'll note that limit in the Javadoc. After the loop, `user.tap(text)` runs either way, so a headline that never arrives still fails at the tap rather than hanging. A null label or one with no stage counts as not there yet. The existing Oracle step in `eachSlotOpensFromItsEntryAndSpins` exercises this path. That step should reliably open the slot from the headline and then spin.